The same buffered stream-copy loop is written out three times: in the asset reader in Util, in AudioLink when unpacking a bundled Bible database, and in AudioView when saving a downloaded audio file. It should live in one shared place, so any fix or tuning to the copy happens once.

Today readFileFromAssets in Util, the database unpacking in AudioLink and the download in AudioView each allocate an 8192-byte buffer and loop while in.read(buffer) is greater than 0, writing each chunk to the output. The three copies are identical, so a change to one (buffer size, say) can drift from the others. I'll pull the loop into a public static helper on Util that takes an InputStream and an OutputStream and throws IOException, and call it from all three sites.

Behaviour should not change. Each caller keeps its own try-with-resources, so opening and closing the streams stays with the caller. The helper closes nothing. readFileFromAssets still catches IOException and returns an empty array. AudioView needs a new import of Util, while AudioLink probably already has one. One thing I'm leaving alone: the loop stops on a read of 0, not only on -1. A test should copy a stream larger than the buffer and check that the output bytes match the input exactly.